When a price has no decimal point, such as "123", the sell/buy screen treats it as having one decimal place per digit. Whole-number prices should count as zero decimals. Also, when the total cannot be computed, the old total stays on screen and should be cleared.

In the decimal calculation, once the price matches the pattern, I set priceDecimals to realPrice.length() minus lastIndexOf('.') minus 1. When there is no '.', lastIndexOf returns -1, so the result is the full string length. For "123" that gives 3 decimals instead of 0, which probably skews how prices and quantities are formatted later. I could tighten the pattern so dotless prices never match, but then priceDecimals would keep its previous value instead of becoming 0. Whole-number prices look valid, so I check for a missing '.' and use 0 in that case. "12.345" still gives 3, and a trailing dot like "12." already gives 0.

In the total calculation, the catch block is empty. If something in the try throws, probably parsing the entered values, totalText keeps showing an outdated total. Setting it to an empty string there avoids showing a wrong number. Tests should check that "123" gives 0 decimals, that "12.345" gives 3, and that a failing total leaves the field blank.